When the movie details screen is opened without a movie, it should simply finish and close without crashing. Today tearing it down can throw, and a movie id shorter than ten characters crashes the load. A regression test should guard this.

In BaseMovieDetailsActivity, onDestroy logs getMovieItem() unconditionally. When the activity is launched with a bare intent, currentBundle is probably null, so that log call likely throws during destroy. The cast-state loop also walks playableItems, which is still null if nothing ever loaded. Separately, the load path calls substring(0, 10) on the id, and the existing comment already notes that this throws StringIndexOutOfBoundsException for short ids. I'll guard the log with a currentBundle null check and iterate an empty list when playableItems is null. I won't reorder teardown or add early returns, because null checks at the points of use keep the normal path unchanged. For short ids, I'll load the id as it is and use MovieData.getGeneralId for the rest.

The test in MovieDetailsTest builds MovieDetailsActivity with an intent carrying no extras and calls create(). It asserts isFinishing(), then calls destroy(), which must not throw.